The comment above the touch check in LiveTVTouchListener still refers to "action 0" even though the condition compares against MotionEvent.ACTION_DOWN. The comment should describe the behaviour in plain terms: the overlay closes on a down only when the detector did not claim the touch.

In onTouch, the gesture detector sees the event first. Then, if it did not consume the event, the action is MotionEvent.ACTION_DOWN, and liveTVActivity.swipeChannelsOverlay is non-null and VISIBLE, the code calls setSwipeOverlayVisible(false) and consumes the down. The code already uses the named constant, but the comment still says "Action 0 is ACTION_DOWN". That restates a raw number a reader never sees in the condition. It is leftover noise and could mislead someone into thinking a literal is being compared.

My plan is to reword the comment so it describes the behaviour without the numeric value: on a down, the overlay closes only when the detector did not claim the touch and the overlay is visible. The logic stays as it is, so no test changes are needed.